Version checks compare version names as plain strings, one character at a time. So "1.10" counts as older than "1.9". A user who upgrades from 1.9 to 1.10 never sees the first-run page again. The update check also won't offer 1.10 to someone still on 1.9. Versions should be compared by their numeric parts, both at launch and when checking the server for updates.

In WelcomeActivity, two places decide about versions with String.compareTo. The launch check compares the current version name with the stored "versionCode" from SharedPreferences, and a greater result routes to FirstActivity. The background server check returns VERSION_NEW when curVersion sorts before the server's version. MeFragment makes the same server comparison. A character-wise comparison weighs '9' against '1' when it looks at "1.9" and "1.10", so multi-digit parts come out in the wrong order. Both call sites here need to go through one shared comparison, and MeFragment should use it too, so the three places cannot drift apart.

I'll put a static compareVersion in VersionUpdateTask. It splits on dots and compares parts that are all digits as BigInteger, so long parts cannot overflow. Any other part falls back to text order, and a missing part counts as "". An empty stored value still sorts below any real version, which keeps the first-install path going to FirstActivity. The existing guards on a null response or null version stay before the comparison.

Tests should pin down two things. Launching as 1.9 and then as 1.10 should open FirstActivity both times. A server offering 1.10 to an installed 1.9 should show the update dialog.